The base activity talks to its libraries (the prompt dialog, EventBus, the support ActionBar, and PtrFrameLayout) through single-letter method names and an unclear type, me.leefeng.promptlibrary.d_2. These names don't match what those libraries publish, so the class is hard to read and probably won't build against the real dependencies. Every screen that extends this activity is affected. I want it to use each library's real public API while keeping the same behaviour: loading prompt and dismissal, bus registration tied to the activity lifecycle, toolbar setup, pull-to-refresh setup, and statistics event posting.

Right now the activity keeps a field of type me.leefeng.promptlibrary.d_2. It builds it lazily when a non-empty message arrives, then calls a(i, false) to show it and c() to hide it. In onCreate it calls EventBus.getDefault().d(this), and in onDestroy it calls f(this). Statistics go out through b(new StaticsData(...)). The toolbar code calls d(true) and e(false) on the ActionBar, and pull-to-refresh registers the header with ptrFrameLayout.a(header). None of these names tells a reader what happens. As far as I know, none of them is part of the published API of these libraries either, so compiling against the real artifacts should fail.

The fix is to map each call to the library method it clearly stands for. The evidence is the context around each call. The prompt takes a message and a flag and has a matching hide, so that is PromptDialog.showLoading and dismiss. The bus calls sit on either side of the lifecycle, and the existing comment says they pair up, so they are register and unregister. The event sends become post. On the ActionBar, the call next to the navigation click listener enables the home-as-up arrow. The call guarded by titleView != null hides the default title, so it becomes setDisplayShowTitleEnabled(false). The header handler becomes addPtrUIHandler. I'll import PromptDialog instead of writing out the package inline, because nothing else in the file uses that name. I considered adding small wrapper methods that keep the old names, but that would keep the code unreadable, so I'll call the real API directly.

I want to keep the arguments exactly as they are. That means the false passed with the loading message, the 0.6f refresh ratio, and the StaticsData contents. postStaticsName sends its argument as the type with an empty sub, and the javadoc says so. The order in onDestroy also stays: unregister runs before super.onDestroy(). Subclasses depend on registration happening in onCreate, because their @Subscribe methods only receive events while the activity is registered. If register and unregister were swapped, or either were missing, those methods would silently stop receiving events or the activity would leak. That is the mapping I need to get right.

Other classes have the same problem. There are RxJava chains written as b/a calls on opaque scheduler types, and other code uses EventBus.b() where getDefault() is meant. I'll convert them the same way, using subscribeOn, observeOn, compose, and subscribe with Consumer. Any remaining single-letter calls in the project still need checking after this pass.

Tests should cover the observable behaviour. Starting an activity registers it with the default bus, so a posted event reaches its subscriber, and after destroy it no longer does. postStaticsEvent delivers a StaticsData carrying the given type and sub, and postStaticsName delivers the name as the type with an empty sub. On the UI side, the toolbar shows the up arrow, and the default title is hidden when a title view exists. The loading prompt appears only for a non-empty message, the dialog instance is reused across calls, and dismissPrompt does nothing when no dialog was ever created.